A CultureSetting with no culture set breaks equality and hashing. Comparing two such settings, or computing the hash of one, fails instead of giving a result. Two settings that both lack a culture should count as equal, a set and an unset one should differ, and hashing should work when the culture is absent.

Right now the equality method calls this.culture.netEquals(...) on the other setting's culture without checking for null first. computeHashCode likewise calls this.culture.getHashCodeValue() and passes the result to Int32.combine. If culture is null, both calls dereference null and throw. That means an unset CultureSetting can't be compared, and it probably can't be used as a key in hashed collections either. The existing null and type checks only cover paramObject itself, not the field.

In the equality check I'll branch on whether this.culture is null, using the CultureInfo.isEqual and isNotEqual helpers so this stays consistent with how the class already compares things. If ours is null, the settings are unequal exactly when the other culture is non-null. Otherwise it falls back to netEquals as before, and netEquals presumably handles a null argument. For the hash, I'll skip combining when culture is null, which leaves the seed of 0. Equal objects still get equal hashes. Tests should cover both-null (equal, same hash), null against non-null in both directions (unequal), and hashing with a null culture not throwing.